DealService no longer builds against the reworked result-wrapper and error-mapping API that the other repositories in the app (MenuRepository, FacilityListRepository, InfoRowsRepository) are moving to. It still relies on the old success-source tag, the old cancelled and unknown-error result types, the old logger call, and the separate no-connection and empty-response mappers. It should produce results and map failures the same way those repositories do, so that the whole data layer compiles and callers see uniform results.

In its network call, DealService wraps a fetched value as ResultWrapper.Success tagged with Source.Network. Its catch block maps exceptions in order. The three socket-level exceptions go to NetworkErrorMapper. NoConnectionException goes to NoConnectionErrorMapper, and EmptyResponseException goes to EmptyResponseErrorMapper with the argument 6, both imported from a mappers package. JsonParseException goes to JsonErrorMapper. CancellationException becomes ResultWrapper.Cancelled. Anything else is logged through ExceptionLogger.log and wrapped as UnknownError with DefaultSuccessCallback. The sibling repositories are being moved to a renamed vocabulary, so DealService has to follow or it drifts out of step with them.

I am applying the same substitutions the other repositories get. The success source becomes DataSource.NetworkSource. The no-connection branch uses ValidationErrorMapper and the empty-response branch uses ServerErrorMapper, both from basket.sync and still passing the same arguments. Cancellation becomes ResultWrapper.ExceptionFailure. The fallback calls ExceptionLogger.logError and returns ResultWrapper.ErrorFailure, still with DefaultSuccessCallback. I keep the branch order and the socket and JSON branches unchanged so behaviour matches the siblings exactly. Inventing DealService-specific handling would defeat the point. The imports follow: the two mappers-package imports go and the two basket.sync ones come in. The existing comment above the when still says cancellation maps to a Cancelled result, so its wording probably needs a look.

A test should check four things. A successful call returns Success tagged NetworkSource. A CancellationException yields ExceptionFailure rather than being logged. NoConnectionException and EmptyResponseException reach the new mappers, the latter with 6. An unmatched exception is passed to logError exactly once and returned as ErrorFailure.